Invoice statistics sometimes count an invoice as unpaid or overdue even though the remaining amount is exactly at the 0.10 threshold, or they skip one that should count. This happens because the outstanding amount picks up tiny floating-point residues when the paid sum is subtracted from the total. The unpaid and overdue counts, and the sums built from them, should follow the displayed two-decimal amounts. That way users see consistent figures on the stats screen.

In GetInvoiceStatsUseCase, both the overdue and the unpaid branches decide whether an invoice still has money outstanding. They take the absolute total and the absolute paid sum, round each with ValueHelper.roundDoubleNumberTo2Decimals, subtract them, and compare the result with `>= 0.1`. Rounding each operand does not make the difference exact in binary floating point. A remainder that should be 0.10 can come out as 0.09999999999999xx and fall below the threshold. The comparison then depends on representation noise rather than on the cent value the user sees, and an invoice can drop out of both counts even though 0.10 is still owed.

The smallest fix is to also round the difference to two decimals before comparing, and to do it identically in both branches. The branches are meant to be mutually exclusive, split only by InvoiceDAO.isOverdue, so they must keep testing the same outstanding condition. I'm keeping the per-operand rounding and the 0.1 threshold, and I'm not switching to BigDecimal, which would ripple through DocumentHelper.getSumNumber and the result fields. Negative credit invoices still work because abs is applied before rounding. The signed remainder added to the sums is computed separately, and I'm leaving it alone. A test should cover a total and paid pair whose rounded difference is exactly 0.10 and check that it counts as unpaid or overdue. It should also cover a difference just under 0.10 that is not counted, and check that one invoice never lands in both counts.